Resource id constants such as dialogStyle and popupAnimation are currently resolved by name when their holder class loads, and quietly read 0 if the build has no such resource. A missing or renamed resource then only shows up at runtime. It should fail the build, and the ids should be ordinary compile-time references.

Today ExtraResourceIds fills dialogStyle, popupAnimation, popupAnimationStyle and popup_animation through ResourceLookup.id("style", name). That is a by-name lookup run during class initialization, and per the existing comment it reads 0 when the resource is absent. A typo or a removed style therefore compiles cleanly and later hands 0 to whatever applies the style. The same pattern appears in ResourceIdGroup, ViewIds, LayoutIds, DimenIds, ColorIds, CommonDrawables and StyleableIds, which used reflection on R$styleable and fell back to an empty array. I'll convert all of them together so no holder keeps the silent-zero behaviour.

I'm referencing R.style.* directly rather than making the lookup throw. A direct reference gives a compile error and needs no reflection at class load. One edge case is that every named style must really exist in the R that this package sees. If it doesn't, the build breaks, and that is the intent. The comment should drop the "0 while absent" wording. Whether ResourceLookup still has any callers needs a check. A test should assert that each constant equals its R field and is non-zero.